Several endpoints in LeAppService require non-null String values, even though callers often have no value to send. These are the feedback file URL, the unlock-list query parameters, and the share app_id/app_type fields. As a result, callers must invent placeholder strings or risk crashes. Callers should be able to pass absent values, and those parameters should then simply be left out of the request.

Today addFeedBack takes a non-null url for "file_url". getUnlockList takes five non-null query values: app_id, app_type, unlock_type, tab_key_id and chapter_id. The share call declares app_id and app_type as non-null fields. Callers holding nullable data, such as feedback with no uploaded file or a missing chapter id, probably have to force-unwrap or substitute empty strings. An empty string still goes to the server as an empty parameter, while Retrofit omits a null @Query or @Field entirely. That omission is the behaviour the server most likely expects.

Making these parameters String? is the smallest fix. The alternative would be defaulting to "" at every call site, which sends different requests. The same loosening is happening in LeService and LeCommentService, so I'm keeping it consistent here. The change breaks no existing callers, because non-null arguments still compile. Call sites that currently coerce values with !! or ?: "" need a look so they can pass null instead. A test should check that a null file_url or chapter_id is absent from the built request, not sent as an empty value.